The static helper in PageCache that returns how many verses a chapter has is named getEntryWidth. The name hides its purpose and makes callers, such as the random verse picker, read as if they take a width. It should be named for what it returns, with no change in behaviour.

PageCache.getEntryWidth(int) is a switch over chapter numbers that returns the verse count (case 1 gives 7, case 2 gives 286). Callers use it as exactly that. The random-verse code here uses it to bound rndVerse to 1..count. MainCanvas uses it for maxPage, PaginationTask for its inner loop over entries, and PageCanvas for pageCount and for the last-verse check. "Width" describes none of these uses, so the comments end up saying "1..getEntryWidth", which is confusing. I am renaming it to getVerseCount rather than adding a wrapper and keeping the old name, because two names for one table invite drift.

This is purely a rename. The arithmetic, including Math.abs after % and the +1 offset, stays unchanged, and I am also updating the comment here. Every call site across the project must switch to the new name, or the build breaks. Any other callers beyond the ones I know of still need a search. A test could pin down that getVerseCount(1) is 7 and getVerseCount(2) is 286, and that the picked verse stays within 1..count.